The floating money popup in MoneyShow no longer compiles against the current libGDX, because BitmapFont no longer offers setScale or drawWrapped with HAlignment. The project is moving to a newer libGDX (desktop launcher on LWJGL3). The "+N"/"-N" text should still appear centred above the enemy at 1.5× scale.

At present, MoneyShow's paint sets the shared Map.Font colour, scales it with Font.setScale(1.5f), and draws the signed amount through drawWrapped into a 100-pixel-wide box starting at x-50. The y is flipped against Global.scrHeight plus an 80 offset, because the font draws y-up. Newer libGDX keeps scale on BitmapFontData, and text centring now goes through draw with a target width, an Align constant and a wrap flag. I'll use getData().setScale and draw(..., 100, Align.center, true) so the layout stays as it is. That matches how Map converts its own HUD text, so the font use stays consistent.

The scale lives on the shared font, so it carries over to later draws. Map already sets its own scale before each block, but any other caller probably needs a check. The BitmapFont import may now be unused. A test should check that a positive amount shows with "+" and stays centred on x.